The register screen's binding exposes its view model under the field name mViewModel, while the other binding classes and the code that reads them are moving to plain names such as viewModel. External listeners now read impl.viewModel directly from binding implementations. The register binding should match this convention so that code touching any binding can reach the view model by the same name. Typing into the user name, password and confirm-password fields, and setting the view model, must keep working exactly as before. Only the exposed name changes.

The register binding implementation refers to the inherited field mViewModel in five places. The three inverse-binding listeners for userNameInput, userPwdInput and userPwdSureInput each copy the field into a local before pushing the typed text into userName, userPwd or userPwdSure. setVariable, for variable id 15, assigns the field and sets dirty flag 0x10. executeBindings also reads the field once, right after clearing mDirtyFlags. The abstract base class is renaming that public field to viewModel, and the login binding is doing the same. That leaves every one of these references pointing at a name that no longer exists, so this file has to follow.

Inside the anonymous listener classes the obvious rewrite would be a bare `viewModel`. The trouble is that each callback already declares a local called viewModel, so the initializer has to reach past it. I qualify the field as ActivityRegisterBindingImpl.this.viewModel in all the reads, including executeBindings, where the same local name sits. That keeps the reads uniform and avoids any shadowing question. In setVariable I assign through this.viewModel, which is unambiguous there. I am keeping the local variable names as they are, so the null checks and the rest of each callback body stay untouched. That body is: a null view model or a null observable means the text is dropped.

The behaviour must not move. Id 15 is still the only accepted variable, a new view model still sets 0x10, and the field blocks that check 0x10 will still re-read and re-register the observables. The change is a pure rename. Other consumers of the old name still need a look. RegisterActivity, or whatever base class assigns the view model on the binding, probably sets it through setVariable, but any direct access to mViewModel would break compilation. The same goes for code using the login binding's renamed etPwd, now passwordInput. I should search the whole project for remaining mViewModel references on binding objects. These are distinct from the activities' own mViewModel, which stays, as the login activity still uses it.

A test should set a RegisterViewModel through setVariable with id 15 and check that the binding's viewModel field holds it. It should then type into each of the three inputs and confirm that userName, userPwd and userPwdSure receive the text. It should also check that typing with no view model set does not throw. Finally, after executePendingBindings, the login button's enabled state and alpha should still follow loginBtnEnable.